The storage classes use overloaded names that are easy to mix up. `get(key, Class)` and `get(key, default)` look the same at call sites, `contains(key, Class)` really checks the stored value's type, and `remove` is overloaded as well. A caller can land on the wrong overload without noticing. I want these operations under distinct names (`getAs`, `getOrDefault`, `isInstanceOf`) so every call site says what it means.

In this enum-keyed storage, the overrides from AbstractStorable are `get(Object, Class)`, `remove(Object)` and `contains(Object, Class)`. `get` simply forwards to the typed `getAs`. `contains` checks whether the stored value is an instance of the given class, so the name does not match what it does. Callers such as PriceManager and CareerManager write `store.get(key, SomeClass.class)`, and that reads just like `store.get(VERSION_KEY, "v1.3.2")`, which wants a default. I will rename the hooks to `getAs`, `removeEntry` and `isInstanceOf` throughout the AbstractStorable family: this class, LegacyEnumMap and MultiEnumStorage. I rename them rather than adding more overloads, because more overloads would keep the ambiguity.

HashTrackedStorage needs its hash-clearing override moved onto `removeEntry`, since that is the removal hook after the rename. Its `storage2` field reference becomes `storage`. Each call site has to be migrated by intent: defaults go to `getOrDefault`, typed reads go to `getAs`. RacingApi calls like `options.getAs(KEY, null)` still need a look to confirm how a null class argument is handled. I am also adding a small `describe` helper that formats a value with its class name, for diagnostics. Tests should check that typed reads return the stored object, that defaults still apply for missing keys, and that removal clears tracked hashes.